The left and right margins around the drawable in EditTextDrawable come out too large whenever `edit_left_margin` or `edit_right_margin` is set in a layout. At xhdpi, a 10dp margin ends up as far more than 20 pixels. Margins given in layout XML should be honoured as the designer wrote them. When no margin is set, the built-in default padding should still scale with screen density.

Right now the constructor reads `drawableLeftPadding` and `drawableRightPadding` with `ta.getDimension`. That call already converts "10dp" into pixels for the current density. Later, when `ivParams` is built, both values go through `dip2px` again. So an XML value gets density-scaled twice: 10dp at xhdpi becomes 20px and then roughly 40px. The fallback `DEFAULT_PADDING` is the only value that actually is a dp number, and it is the only one that benefits from the second conversion.

I'll move the density conversion to the point where the default is supplied. The `getDimension` fallbacks become `dip2px(DEFAULT_PADDING)`, and the margins are assigned by casting the stored float to int, with no further conversion. This keeps both fields in pixels from the moment they are read. That is consistent with how `textSize` and `drawableWidth` come out of `getDimension`.

The alternative is to keep the late `dip2px` and convert the XML values back to dp first. That would be lossy and confusing. The `bottomMargin = dip2px(1)` line is a plain dp constant and stays as it is.

A Robolectric test at xhdpi should pin this down:
- left 10dp must yield a `leftMargin` of 20.
- right 5dp must yield a `rightMargin` of 10.
- A view built without attributes must get the density-scaled default, which the test expects as 4.